The carousel card builders for movies, fuel, RSA, product tips and weather do not build against the carousel panel. They call helper methods under names the panel does not expose, or reach them through unclear accessor methods. The cards should use the panel's real helpers, so that carousel pages are built and replaced correctly.

In MovieCardBuilder, a missing cache logs an error and then calls panel.removeView with the key and the flipper. The normal path fills the card's movie list with panel.populateMovieList, then calls removeView and addView. Those names do not match the helpers the carousel actually has. MainViewCarousel defines addMovieItems, and it is private, so the builders in the same package cannot reach it. WeatherViewUpdater gets around this through access$1400, access$900 and similar members, whose names are unclear and fragile. My fix is to relax the carousel helpers (addMovieItems, buildWeatherRows, currentHour, loadWeatherIcon) to package-private. Then every builder calls removeCarouselViews, addCarouselView, addMovieItems or addPoiItems by name. I prefer this to adding thin wrapper methods named after the old calls, because wrappers would leave two names for the same behaviour.

The order stays the same: fill the card, remove the old view under the key, then add the new one. The flipper therefore never shows a half-built list or holds two pages under one key. The missing-cache path still only removes. While I'm in the carousel, formatDateTime is given a Date built from the millisecond value, and the event address reads poi.eventPlace. A test should check two things. Rebuilding a card leaves exactly one view for its key. A null cache leaves none.